The canvas gesture listener no longer matches the rest of the editor. It still calls the old names on the render view, the shape editor and the canvas view model, reads the view model through a cast of the fragment's model, and uses an old hit-test helper. The render view also still builds the older gesture handler. Taps, long presses, scrolls, flings and pinch-zoom on the canvas need to work against the current API again: selection, point adding, undo, snapping and zoom pivot should behave as before, with no change in what users see.

The listener handles every canvas gesture. On down it picks what is under the finger. On a single tap it either selects a gradient value, places a floating button, runs a hit test on the current layer, adds a point to the active tool, or falls through to selectAt. Fling runs the scroller inside edge margins. Long press places buttons or selects. Scroll turns into drag calls, and a pinch rescales the viewport around a pivot. The logic is fine, but nearly every member it touches has been renamed elsewhere. The view model is now reached with getActivity().getVm(), and the shared static rectangle is CanvasViewModel.viewport instead of CanvasEditorViewModel.fullRect. On the editor, the old anchor fields are pressedIndex, handleIndex and selectionOverlay.rect. On the render view, the old draggedPointIndex, rotatorTouched, edgeMargin and similar fields are now gradientStopIndex, overlayDragging, edgeMarginPx and so on. RenderView still constructs GestureHandler, so this listener never gets wired in.

I am not redesigning the gestures. I am mapping each old call onto its current counterpart so the behaviour stays the same. I could keep casting getFragment().getViewModel() to CanvasViewModel, but the activity's getVm() is what RenderView itself uses, and it removes the repeated casts. The alternative of adding compatibility aliases on RenderView and ShapeEditor for the old names would leave two vocabularies. Renaming at the call sites is cleaner.

Some mappings need care because they are not one-for-one spellings. The old pickAt on down becomes handleTouchStart. onPointerDown and handleDrag become onDragStart and onDrag, and onPointerUp in scale-begin becomes handleTouchUp. clearSelection becomes clearHandleSelection, resetTouchState becomes unlockTouch, and stopScroll becomes stopZoomAnimation. refreshVisibleNodes is now collectVisibleShapes, and beginEditing is enterEditMode. The new HitTestFunction takes the editor, the local coordinates and the hit list, but not the bounds rectangle. The local hitBounds stays allocated without being passed, which is harmless. The layer lookup moves to layerMap keyed by currentLayerId. After the point-add undo push, the stack to clear is redoStack, through clearActions. Snap after zoom reads the snapEnabled field and gridFlags, and calls updateGridSpacing. The zoom refit becomes fitBackgroundRect with the same null, null, 7 arguments. The focus-mode flag now comes from CanvasViewModel.sizeFactor, and the pinch pivot fields are unusedX and unusedY. Those two names are unclear to me, but they are what the view exposes, so I use them and keep the local variable names and comments.

Edge cases stay as they are. The pivot is computed with zoomX for both axes, and zoomY is left alone during the pinch. Point deduplication truncates to whole pixels against the smaller viewport side. A pending handle still wins over an active one. Fling still returns early while any handle, gradient stop, overlay drag or hover is engaged. The edge-margin bounds for the scroller keep the same shape with edgeMarginPx.

Outside this file, RenderView's import and constructor call switch to RenderViewGestureListener. Its drag code moves from fingerPoint to anchorPoint. ShapeEditor gains the pivot, selection rectangle and snapshot state that the drag path relies on. MainFragment's imports follow the other renames. I still need to check that every renamed member is public where the listener reads it.

A test should pin down a few things. A tap with no hits on the current layer puts the editor into edit mode, and a single hit toggles fill from invertedColors. A tap while overlayDragging adds exactly one normalised point and pushes one undo entry. A fling is swallowed when pressedIndex or handleIndex is set. After a pinch, the canvas point under the focus stays under it within rounding.